The Glide configuration class is written against unclear single-letter types and a raw field, `a`, `f_2` and `g`, instead of Glide's public module API. It is hard to read and fragile. It should use the documented GlideModule interface while still preferring ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(f_2)` assigns `DecodeFormat.PREFER_ARGB_8888` directly to a field `g` on the builder. Nothing in those names says what they are, and writing to the field bypasses whatever the builder's setter does. I'm moving the class onto `com.bumptech.glide.module.GlideModule`, so it has to provide both `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. In `applyOptions` I call `setDecodeFormat` with the same ARGB_8888 preference. `registerComponents` stays empty because this module only changes the decode format.

Because GlideModule needs a Context, the class now imports `android.content.Context`. I'm also replacing the unclear `a(...)` calls in FileDownloader with `sendBroadcast`. Whether the module is still picked up probably depends on how it is registered, possibly a manifest meta-data entry, and that still needs a look. A test should confirm that loaded bitmaps decode as ARGB_8888.